The main window's smart-entry behaviours have no test coverage. When automatic time update is off, typing a single digit into the date or time field is expected to be completed into a padded partial value. Turning the update back on should refill a full date. With "take locator" on, typing a summit reference should fill the locator field. Regressions here would go unnoticed, so each of these needs a test.

The existing tests drive the main page through `QsoEntryTest.started()` and run UI work on the FX thread via `onFx`, with `waitFor` for anything that settles later. I follow that pattern. For the date and time case I uncheck `_btn_updatetime` so the clock does not overwrite the fields. I clear `_lbl_datum` and `_lbl_zeit`, then set "5" and "3" to simulate typing the first keystroke, and expect "05." and "03:" together in one read. Then I recheck the update button. I only wait for the date text to reach 10 characters rather than matching an exact string, because the actual date depends on when the test runs.

For the summit case I check `_take_loc`, empty `_lbl_locator_in`, and type the reference in two steps. "DM/BW-00" is incomplete, and "DM/BW-003" is complete. The incomplete value must not break anything, and the full one must produce "JN37VT". The summit lookup is probably asynchronous, so I use `waitFor`, with a message supplier that reports the actual locator on failure. No production code changes. These tests only pin the behaviour down.